The search-result Profile model, like the other JSON models, maps its fields through a JsonKeyAlias annotation from a package named only "unnamed". The project's JSON handling should use Gson's standard field naming so that these models parse through the common library. The JSON key for every field must stay exactly as it is today.

Each constructor property of Profile carries a JsonKeyAlias with the JSON key it reads: babyAgeInDays, bio, isAnonymous, lastName, profilePicThumbnail, userId, userName, username and profileName. The same pattern appears in UserData, CommentData, AdminShareUserInfoEntity and MinDataProfile, and those move to Gson's SerializedName and Gson at the same time. So I swap the import and each annotation one for one and keep every key string exactly as it is. The tricky pair is userName and username. They differ only in case and feed postUserName and questionUserName. Gson matches names case-sensitively, so they should stay separate, but a test ought to check that.

I want to keep the annotation targets as they are. MinDataProfile uses the field: target, but Profile uses bare annotations on constructor val parameters. Kotlin probably puts bare annotations on the parameter, where Gson's field reflection will not see them, so I need to check whether Profile needs the field: target. Gson also skips Kotlin defaults and non-null checks, so a missing babyAgeInDays or profileName needs a look. A test should parse sample JSON with both name spellings into the right fields.